Several shared helpers on AppUtils have names that don't say what they do. The one that colours a range of text is called colorSpan. The one that turns a product title into a file name is called hashName. Other helpers and the debug switch have similar vague names. Anyone reading the live comment feed or the product vector cache code has to open the helper to learn what it does. We want these helpers to have descriptive names, used the same way by every caller. Behaviour must not change: the same text is coloured, and the same cache file names are produced.

In this runnable, the live feed builds a SpannableStringBuilder. Comment lines are inserted at position 0, so the newest is on top. Entry, like and gift events (types 2, 4 and 3) are appended at the end. Both paths call AppUtils.colorSpan with -16711936 (0xFF00FF00) over [0, shownName.length()) to colour the nickname. The product matcher builds each vector file name by passing productInfo.title through AppUtils.hashName and adding ".dat". The write-back loop builds names the same way from missingTitles[i]. The names colorSpan and hashName hide what the helpers really do. From the imports in AppUtils, hashName is probably an MD5 digest, and colorSpan builds a coloured span. Other callers show the same problem with debug, confirmAction, fetchAccountSnapshotSafely and highlightSensitiveWords.

I'll rename the helpers on AppUtils and update every call site in one pass. I won't keep the old names as deprecated aliases. That would leave two names for each helper and keep the confusion we're trying to remove. This file needs both colorSpan calls updated, plus both hashName calls: the one that reads titleFile and the one that builds the file for VectorStore.writeVectors. OverviewScriptsActivity, CreateProductClickListener, ScriptsLoader, DispatchRunnable and DialogClickListener need their matching updates. Any other callers still need a project-wide search so nothing fails to compile.

The important edge case is the vector cache. The read path and the write path must use the same function, and its output must stay byte-for-byte the same. Otherwise existing .dat files become orphaned and every product shows up as missing, which forces a fresh download. A test should check that the renamed hash gives the same name for a fixed title as before, and that a title written and then read resolves to the same file. For the feed, a test should check that the coloured span still covers only the nickname prefix of both comment lines and event lines.